The calculator activity is full of dead code that makes it harder to read and sets off lint and IDE warnings. Each operator handler keeps a temporary boolean that is used only once. The dot-handling branch calls `substring` and throws the result away. A text-change callback reads an ad-loaded flag that nothing uses, and that flag on the ad helper exists only to be read there. I want this cleaned up with no change in behaviour: operators, chaining after a pending operation, error handling and decimal-point entry should all work exactly as they do now.

The four operator handlers for plus, minus, times and divide all follow one pattern. When `hasPendingOperation()` is true, they set `expression` to `evaluate()`, store `expression.equals("error")` in a local `error_result`, and append the operator only if that local is false. The local adds nothing, so I'll put the `equals("error")` check straight into the `if`. The evaluate-then-return flow stays the same, and the operator is still not appended on an error result.

The decimal-point path is worse. In each branch for "+", "-" (when `lastIndexOf("-") > 0`), "×" and "÷", the code calls `expression.substring(0, indexOf(...))` and discards the result. Strings are immutable, so those calls do nothing. They can't throw either, because each branch is only entered after its symbol has been found. Removing them leaves `targetString` and `targetHasDot` computed exactly as before. I'm keeping the branch order and the `indexOf` versus `lastIndexOf` choices as they are. That includes the minus case, which uses `lastIndexOf("-") > 0`, so a leading negative sign does not count as an operator. A leading sign is the edge case I most want to leave alone.

In the text-change handler, `boolean adLoaded = AdHelper.loaded` is a dead read after the early returns. Once that read is gone, `AdHelper.loaded` is probably unused. I'll remove the field, but I still need to search the project for other readers or writers of it, or the build breaks. Tests should pin down the current behaviour. Chained operations like "2+3" followed by "×" should give "5×". An evaluation that results in "error" should not get an operator appended. A dot should be refused on an operand that already has one, checked for each operator and for a leading negative number.